The gallery adapter in the fashion log module depends on the photo model through an opaque type, `cn.finalteam.galleryfinal.b.b_2`, and reads each photo's file path through a method called `c()`. These names say nothing about what they mean, so the adapter is hard to read and easy to break. The adapter should work with GalleryFinal's readable photo model and its named path accessor. Thumbnail display and selected-photo marking must behave exactly as they do now.

Right now `GalleryAdapter` extends `BaseQuickAdapter<b_2, BaseViewHolder>`. It keeps its selected photos as a `List<b_2>` and builds a file URI for each thumbnail from `photo.c()`. That URI feeds a Fresco `ImageRequest` that downscales decoding to 100x100. The only thing the adapter needs from the model is the file path, and nothing in the code says `c()` returns it, apart from how it is used as a path.

I plan to switch the import to `cn.finalteam.galleryfinal.model.PhotoInfo`. I will use it as the generic type, as the parameter type of `convert`, `bindImage` and `setSelectedPhotos`, and as the element type of `selectedPhotos`. The path will come from `getPhotoPath()`. I am not adding a local wrapper or alias type, because that would only add another layer over a library model that already has readable names. This only works if the GalleryFinal dependency the project links actually provides `PhotoInfo` with `getPhotoPath()`. I still need to confirm that.

No other code file changes alongside this one, so I need to check whether callers still pass `b_2` lists to `setSelectedPhotos` or as adapter data. If any do, the build will fail there. The selection check further down the file probably compares photos by equality or by path, and it should keep working once the types line up. That part also still needs a look. A useful test is to bind a photo with a known path and assert that the Fresco request URI is `file` plus that path. A second test should confirm that photos in the selected list are still marked after `setSelectedPhotos`.